Model objects can be copied into a brand-new object, but an existing, live object cannot take on the fields of another object of the same class. Now that objects own the values they adopt and dispose them with themselves, such an overwrite has to leave the target's own life alone: its disposed and frozen flags, its owner and the values it owns. It should also give the target collections of its own rather than sharing the source's.

Today ObjectCopier's copy walks the class chain from the original's class up to Object and copies every non-static field through copyField. copyField skips any field declared in ObjectValue, because copyFields (the clone) has already set that lifecycle state. The walk is private to copying into a fresh object, so ObjectValue cannot reuse it to overwrite an existing instance. With owner and children now living in ObjectValue, copying them would be wrong: the target would share the source's children list and claim its owner.

I will pull the walk out into a package-level static copyFields(from, to) that both copy and ObjectValue.copyFrom can call. Rather than checking each field's declaring class, the loop stops when it reaches ObjectValue or Object, so none of ObjectValue's state is ever touched. For classes outside that hierarchy, Object still ends the walk. Each value still goes through copyContainer, so the target gets its own collections. A test should copy an Item into another through copyFrom and check that the tags list is not the same instance, that the target is still accessible, and that ownership did not carry over. It should also confirm that a copy owns nothing and has no owner.